The presenter factories in com.zenrerio.di.module build against a provider interface, Provider2, and a null-check helper, NullChecks. Neither is the dependency-injection library's own type. Their packages also differ between files (providers vs provider, checks vs util). DebugSettingsActivityModule_DebugSettingsPresenterFactory and its sibling factories should instead rest on the standard Dagger provider and precondition types. That way every factory agrees on one provider abstraction and can be wired and compiled together with the rest of the Dagger graph.

The debug-settings factory implements Provider2 of DebugSettingsContract.DebugSettingsPresenter. It stores a Provider2 of DebugSettingsPresenterImpl and passes that type through both the constructor and the static create method. In the static helper it calls the module's debugSettingsPresenter, runs NullChecks.checkNotNull on the result and returns it. Provider2 and NullChecks come from packages named providers and checks. Some sibling factories import the same names from provider and util, so the project has no single agreed home for these helpers. That split is probably why these factories cannot sit cleanly beside Dagger's generated code.

The fix is to switch to dagger.internal.Provider and dagger.internal.Preconditions. I am not writing a local adapter type. Those two types are what the framework itself expects from a factory, and any shim would just be one more non-standard name to keep in sync. In this file I keep the generic parameters. Some siblings use raw Provider, as they used raw Provider2 before, and I leave that alone. The swap is a type and import rename only. The body of get() and the module call are untouched. The comment still holds: the module returns its argument, so the check fails only when presenterProvider yields null.

The same edit goes into the About, AllPodcastHolder, Quiz answer and result, and RelatedReadHolder factories. Other files change as well, and I still need to check whether anything else references Provider2 or NullChecks. A test should confirm that create(...).get() returns exactly the instance the presenter provider supplies, and that a provider returning null makes the check throw.